The topup shop list and map fragments log under the misspelled tag "TopShop…" rather than their real class names, which makes debug output hard to search. Local variables also have unclear names like tuShopToShow and mar. The logs should match the class names and the variables should read clearly, with no change in behaviour.

In TopupShopListFragment, setMostrarSoloTipoTotem passes "TopShopListFragment.setMostrarSoloTipoTotem" to Globales.depurar. Anyone filtering logs by class name misses these lines. The map fragment has the same typo. The item click handler stores the selected shop in tuShopToShow, and the "tu" prefix is unclear. I'm renaming it to shopToShow and fixing the message prefix to "TopupShopListFragment". The early return for an unchanged valor stays exactly as it is.

This is purely a naming cleanup, so I leave logic alone: mShopList.get(position) and the launchGeoUrlShop call stay the same. The same renames belong in TopupShopMapFragment, where mar is used both as a Marker and as an int index. There it should become marker or position. FavoriteFragment's mBusTops and lowercase getFavBusStopTask get tidied in the same pass. There is no new behaviour to test. A build plus a quick check that clicking a list item still opens the geo URL is enough, and the log lines should now show the correct class name.